Tests that expect a toast currently poll the latest Robolectric toast without letting the Compose test rule settle between checks. A new local-page test also needs to wait for a toast, and copying the same polling code into each test class invites drift and flaky waits. Tests should have one shared, reliable way to wait for a given toast text.

Right now aWrongOrEmptyCodeToasts calls compose.waitUntil(10_000) with a predicate that only compares latestToast() against "键位码错误或网络异常". Nothing in that predicate drives the rule to idle, so the toast may not have been posted yet when the check runs, because the coroutine or main-looper work behind it may still be pending. The new NativePageTest has the same need for "键位为空", so I want one helper next to latestToast rather than a second copy. I'll make it an extension on AndroidComposeTestRule<*, *> so it works for any activity rule. It keeps the 10_000 ms timeout and calls waitForIdle() inside the predicate before comparing, so pending work runs on each poll.

That means importing AndroidComposeTestRule here and switching the existing cloud test to the helper. It matches on the latest toast only, so a test with two toasts in a row has to wait for the second one. I need to check that calling waitForIdle inside waitUntil's condition doesn't trip anything under Robolectric. Both the cloud test and the native-page test should pass using the same call.